The invoice editor looks up the dropshipper phone section by its own names: the container, the input field under a few alternate names, and the error text. This binding only exposes generic names, so the editor cannot reach those views. It needs to, so the dropshipper phone section can be wired up.

SearchInputBinding2 currently exposes only its generic fields, container, input and label, plus the usual bind path that throws a NullPointerException naming the missing view ID. The invoice editor code reads the dropshipper phone section through names such as the container details, the phone input and the phone error. None of those names exist here, so those references fail. The dropshipper name section, SearchFieldBinding, has the same gap and gets matching accessors.

I prefer plain getters that return the existing fields over renaming the fields or adding duplicate fields. The bind logic and constructor stay untouched, and the views stay non-null after bind. The editor uses three different names for the input: getDropshipperPhoneInput, getDropshipperPhone and getDetailsDropshipperPhone. All three should return the same input instance. getDropshipperPhoneError maps to label, which I should confirm is really the view that shows the error. A test should check that after bind, each getter returns the same object as its matching field.